The class that holds a span's formatting is called ParagraphFormat, but what it carries is character-level: font name, size, strike, hidden and marked state, border style, shadow, direction. Every span, break element and label is typed against that misleading name, so anyone reading the layout or bidi code has to guess what it really is. There are also two parallel ways to clone and finalise a style, from/build and copy/intern. I want the type named for what it actually holds, with one consistent copy-then-intern path used everywhere, and no change in how anything lays out or renders.

Right now Span3 keeps its formatting in a public ParagraphFormat field called style. getStyle and setStyle expose the same type, and setStyle returns early when the new style is the same instance as the current one. Callers change formatting by copying the shared style, editing the copy, and interning it again. The border grouping code in Span3 does this, and so do LayoutTreeBuilder when it clears strike, BidiResolver when it adjusts number and comma runs, and ParagraphRenderer for its replacement spans, while its line-number labels intern an existing style without copying it. The fields they touch are all about characters, not paragraphs. That is the whole problem: the name misleads.

I am renaming the type to CharacterProperties in place instead of adding a subclass or wrapper beside the old name. A wrapper would keep two names for one thing alive, and every span would still be typed against the wrong one. The rename reaches everywhere the field is declared or built: the style field and its accessors in Span3, the NodeBuilder interface's getStyle, and the local variables in the other classes. LayoutEngine3 is the one place that still calls from and build. I am switching it to copy and intern so there is a single path. Before I do, I need to check that from and build really behave like copy and intern, because interning has to keep returning shared instances or the early return in setStyle stops working. ParagraphRenderer also needs a look at its casts to BreakSpan and CellElement, and there are probably more users elsewhere that the compiler will flag.

Behaviour should not change at all. Tests should check that resetBreak still clears hidden and marked, and that setStyle stays a no-op for the same interned style. They should also confirm that the baseline calculation and the shadow export cache, which is keyed on the style, give the same results as before.